The voice recognition listener works, but its code is harder to read and maintain than it should be. It looks up recognition results by a hand-typed string key instead of the framework's documented key. It reads an application context it never uses, and keeps a stale comment about toast duration. It casts the command configuration to its own type again and again, and every callback override carries a redundant trailing comment. I want this cleaned up with no change in behaviour: same toast, same logging, same packets sent to the motors.

Right now `onResults` in `VoiceRecognitionListener` reads the recognised phrases from the bundle three times: once for the log line, once for the toast and once to fill `stringArrayList`, which drives command parsing. Each read passes the literal "results_recognition". That works because it matches the key the speech framework writes, but nothing ties the literal to the framework. A typo in any one of the three places would fail quietly, and the lookup would return null. I'll import `android.speech.SpeechRecognizer` and use `SpeechRecognizer.RESULTS_RECOGNITION` in all three places. Its value is the same string, so the bundle lookup is unchanged at runtime.

Just after the log call, the method assigns `MainApplication.appContext` to a local `Context context`, and nothing ever reads it. The toast already gets its context from `AppContextProvider.getContext()`. Below the assignment sits a comment saying a duration of 1 is `Toast.LENGTH_LONG`, but the call already passes `Toast.LENGTH_LONG` by name, so the comment adds nothing. I'll remove both. The only thing lost is a read of a static field, which probably has no side effect worth keeping. I'll keep the `Context` import, since it may still be used elsewhere in the class, and I'll let the compiler or IDE warn me if it isn't.

The command-building code casts `commands.config` to `AppConfig` in several places. These are the initial `AppConfig config` assignment, the `motorCount == 3` checks in each movement branch, and the `motorCount` read before the curve-points frame is written. Those casts only make sense if the field is declared more loosely. Before I drop them, I need to confirm in `TypedHolder` that `config` is declared as `AppConfig`, so the code compiles without them. If it isn't, the cleaner fix is to tighten that declaration rather than keep casting at each use. I'm not changing the separate `appConfig` local that the branches use for `thirdCount` and `secondCount`.

The trailing "// android.speech.RecognitionListener" on every `@Override` repeats what the class declaration already says, so I'll reduce each one to a bare annotation. That covers `onBeginningOfSpeech` through `onResults`, plus `onRmsChanged` and `onError`. I'll also rewrap the comment that explains the game-mode factors so it fits the line width better. Its content stays the same: mode `R.string.mode_game_title` uses distance factor 99 and turn factor 7.486, and every other mode uses 24.44444 and 2.25. The branch logic under that comment keeps the same comparison, `titleRes != R.string.mode_game_title`.

For edge cases, nothing moves. `VoiceCommandUtils.throwIfParameterNull(results, "results")` still runs first. `checkNotNull(stringArrayList)` still guards the parsing loop, and both `onResults` and `onError` still end by running `TaskRunnable(owner, 0)`. The only thing that would differ if the recogniser delivered a bundle without the results key is the unused context read that no longer happens. The log and toast would still show null, and the null check would still throw exactly as before.

A test should pin down that behaviour is unchanged. It should build a `Bundle` whose results list is stored under `SpeechRecognizer.RESULTS_RECOGNITION`, pass it to `onResults` with a stubbed manager, and assert that the written packet bytes match what the listener produced before. The test should cover a motor count of 2 and of 3, and both the game-mode and default factors. A second check is that a bundle missing the key still fails at the `checkNotNull` guard.